Several screens call into the profile screen helpers with shapes those helpers do not offer today. These are the web API item rows in lists and grids, the numbered play-count lists, the playlist's song rows, the songs' sort header with its dropdown and direction arrow, and the search toolbar's icon. Because the calls do not match, those screens cannot be composed. I want each of them to render with the existing row and text building blocks, and wherever a tap or click is passed in, it should still reach the caller. That brings these screens back into the app.

ProfileScreenKt already holds the row building blocks. There is an itemRow that takes a ListItem, a ProfileText for a single line, ArtistProfile with its existing wrapper, ProfileContent, and ActionDialog. The problem is that the newer callers pass different arguments. Web API list and grid rows pass a coroutine scope, an alpha and a grid flag. The playlist passes a row number ahead of the like, library and download flags. The sort header and the search toolbar want an icon button drawn from a drawable resource, and the sort header wants a way to read a Boolean state. The sort header also wants a clickable box around its content. None of these shapes exist, so the callers have nothing to bind to.

The wrapper just above ProfileContent already forwards one argument order to ArtistProfile, and I plan to follow that pattern instead of rewriting every caller or copying row bodies. The new itemRow overload casts the item to ListItem and delegates to the existing itemRow, passing the same fixed false and true that call already uses. The overload drops scope, alpha and isGrid, so grid rows look the same as list rows for now. The new ProfileRow forwards every flag to ArtistProfile and passes null in the number's slot, so the row number is not drawn. The numbered text row draws the title through the text component with the caller's modifier, which means the modifier's clicks land on the title. The subtitle goes through ProfileText. Badges, thumbnail, isActive and isPlaying are ignored in that row.

The remaining pieces are small. render hands onClick and the modifier to the clickable surface and adapts the content builder into the two-argument lambda the surface expects. readBoolean unboxes the state's value. drawableIconButton builds an icon button whose content draws the resource's icon with the given tint, and it passes onClick and the modifier through. It always passes true for enabled, whatever the caller asks for, so that parameter is unused for now. The search toolbar's leading icon uses this button to toggle onActiveChange, and ChipBuilders gains its own small icon helper for the selection header.

Some edge cases need care. The itemRow overload's cast throws if a caller ever passes something that is not a ListItem, so the callers' item types probably need a check. readBoolean throws on a null value, so the sort header's state must always be seeded with a Boolean, which the remembered states in RouteBuilders do. Since the number is dropped, playlist rows come out unnumbered until ProfileRow passes it to ArtistProfile. The other side of this work also has to line up: RouteBuilders' song sort section and the search toolbar's leading icon need to compile against these signatures.

For tests, I want a case composing each new entry point with representative arguments to confirm that nothing throws. A second case should click the icon button and the clickable box and check that the supplied onClick runs exactly once. A ProfileRow case should check that showLikedIcon, showInLibraryIcon, showDownloadIcon, isSelected, isActive, isPlaying and enabled reach ArtistProfile in the right positions. A textRow case should check that both the title and the subtitle appear.